The screen tests use several separate helper classes (Quotes, ChanceScreens, UserScreens), and each has its own way of launching activities, checking for text, settling and logging in. Quotes.launch and UserScreens.launch hand back a controller that every caller must unwrap with .get(). Quotes.shows takes an activity, while ChanceScreens.expect takes a root view. The tests should instead share one consistent set of screen helpers, so they read alike and a fix only has to be made once.

Right now the index and warrant tests call Quotes.launch(...).get(), Quotes.shows(activity, text) and Quotes.texts(activity). The roadshow test imports expect and root from ChanceScreens, and the settings test imports api, click and next from UserScreens and calls its logIn and newAccount. These classes cover the same jobs with slightly different signatures. Launch returns a controller in some helpers and an activity in others. Some checks take an activity and others take a root view. Settle takes an explicit 500 in one helper. Keeping them in sync by hand is where the drift comes from.

I am folding all of these into a single Screens class. Screens.launch returns the activity directly, so the .get() calls go away. Screens.shows takes a view, and callers pass Screens.root(activity), which matches how expect(root(page), ...) already works in the roadshow test. I am keeping texts(activity) because that reads well inside the idleUntil lambdas. Quotes.list becomes layOut, because the RecyclerView has to be laid out before getChildCount means anything. The J17 call settle(500) becomes a plain settle(). I still need to check that its default wait is long enough for the roadshow request to come back.

Every test that imports the old helpers has to move over. That includes the static imports in QuoteRulesTest, J07WatchlistTest, J17RoadshowTest and J22SettingsTest, plus this index and derivative test. After that the old classes can probably be deleted. The tests should keep checking the same things: the HSI name and code, at least three five-digit member codes, and the warrant's title, strike 427.46 and underlying 腾讯控股. That way the only change the suite sees is which helper the calls go through.